If the user confirms a credit purchase and leaves the credit screen before the server replies, the late response crashes the app. A malformed response also fails silently. The app should ignore replies for a screen that is gone and tell the user when a reply cannot be processed.

In CreditoFragment, the CallAPI callback's onSuccess parses the response and works with getView(). onFailure casts getActivity() to DrawerLocker to re-enable the drawer, then builds an AlertDialog from getContext(). If the user navigates elsewhere, for example to the consult screen, while the request is pending, the fragment is detached. getView() and getActivity() then return null, and the callbacks throw. The JSONException catch only prints the stack trace, so the user gets no feedback.

The simplest fix is an early return at the top of each callback. onSuccess checks getView(), since that is what it uses. onFailure checks getActivity(), since that is what it casts. I am not cancelling the request from onDestroyView, because I am not sure CallAPI supports cancellation, and the guard covers both paths either way. In the JSONException branch I show a long Toast saying the credit could not be completed and asking the user to check the connection and try again.

A test should confirm the purchase, switch to nav_consulta, wait for responses, and assert that ConsultarFragment is showing and nothing crashed.